The dropped-item code declares locals that are never read: `drop` in `create`, `calc` in `calcphy`, `draw` in `draw`, and an `i8_` counter beside the loop index. They add noise and compiler warnings. Remove the dead declarations without changing how dropped items are created, simulated or drawn.

In `create`, `int drop=0;` is declared and never read. The inner block declares `i8_` next to `i`, sets it to 0 twice, and never touches it again, while the loop over slots 0 to 255 runs on `i` alone. `calcphy` declares `calc=0` and `draw` declares `draw=0`, and neither reads them. Their names shadow nothing that matters, so they are plain dead stores that clutter the code and trigger unused-variable warnings. The same cleanup is going through other classes at the same time, such as the stray `int I = 0;` lines in the inventory and furnace getters.

The fix is to delete these declarations and keep `i` declared inside the block, so the loop's scope does not change. I could restructure the loop at the same time, but that would mix a behavioural change into a cleanup. Since only unused variables go, behaviour should not change. A quick check should confirm the file still compiles and that creating a drop still fills the first null slot.